The shared widget content-provider class has a generic name, WidgetUpdater, that does not say it is tied to Glance widgets. It should be renamed to make that tie clear. The streaks and prompts widgets should keep the same behaviour and keep their own numeric arguments.

Right now StreaksGlanceWidget keeps one shared provider in its companion object, built as WidgetUpdater(19), and imports the class from the unnamed package. PromptsGlanceWidget does the same with WidgetUpdater(18). The name doesn't say that this updater serves Glance widgets specifically. That could confuse anyone who later adds non-Glance widget code, or another updater, in the same package. I'm renaming the class to GlanceWidgetUpdater. I'm not wrapping it or adding a typealias, because both of those would leave two names for the same thing.

The rename is mechanical. Each caller changes its import and constructor call, and the arguments 19 and 18 must stay the same. The class definition in the unnamed package needs renaming too. I still need to search for any other references, such as XML receivers or Java callers, since PromptsGlanceWidget uses @JvmField. The project compiling is the main check. A test could confirm that each widget's contentProvider is a GlanceWidgetUpdater with the id it had before.